The response callback no longer builds against the project's current HTTP client and app-context API, because it reads the raw status and message, and the shared context, in a form those APIs don't offer. It needs to build again without changing how failures are toasted and reported.

Today `ResponseCallback` reads `response.raw().code` and `response.raw().message` as properties and reaches the shared context through `AppContext.context`. The HTTP client version in use probably exposes status and message as methods, `code()` and `message()`. The Java-side `ErrorHandlingCallback` reaches the context through `AppContext.instance.getContext()`, so from Kotlin the right path is `AppContext.instance.context`. I'm fixing the access sites rather than adding extension properties or a static shim on `AppContext`. Shims would only hide the mismatch, and the other callers already use the instance form.

Behaviour must stay as it is. Any status other than 200 shows the short parser-error toast and calls `onFailure` with the raw status message. Any exception, such as a null body or a Gson error, shows the long toast and reports a generic "Error". A test should pin both branches: a 500 response leads to `onFailure` carrying the raw message, and a 200 response with a null body ends up on the exception path.